The call screen composables contain several local variables that read `ComposeDefaults.defaultKey` into a local and then never use it. They clutter the functions, keep an import alive only for their sake, and make readers wonder whether the value matters to layout or recomposition. Clean these up so the composables read plainly and nothing in their behaviour changes.

In three places in `CallScreenComposablesKt` a `ComposeDefaults.DefaultKey` local is assigned from `ComposeDefaults.defaultKey`. One sits in the outer column composable right after the modifier is resolved. One sits before the `d9s.a` text call that renders the formatted name message. The third comes before the remembered click handler built from `onClick`. None of the three locals, `defaultKey` or `defaultKey2`, is read afterwards. Nothing is passed to the composer, nothing keys a group, and nothing reaches a child call. So they are dead stores, and the `unnamed.ComposeDefaults` import exists only to support them.

The fix is to drop all three assignments and then the import, since nothing else in the file uses `ComposeDefaults`. I am deleting the locals rather than wiring the key into something, because nothing shows that any call here expects it. Adding a use would change behaviour, which is not what I want. The one thing to check is whether reading `ComposeDefaults.defaultKey` has a side effect, such as class initialisation, that something relies on. That is probably not the case, but the declaring class still needs a look. No test is needed beyond the existing call screen rendering: the layout, the formatted message and click handling should come out the same.